The topic and type adapters on the send-red-packet screen take their data through two differently named methods, setModels and updateModels. We want both adapters to receive their lists through one consistent data-update call, so the presenter code reads the same way everywhere and is easier to maintain.

When the config response arrives, the presenter builds topicItems and hands them to topicAdapter through setModels, then calls notifyDataSetChanged itself. It builds typeItems, runs refreshTypeClickState(selectedType) so each row has its state, and passes the list to typeAdapter through updateModels. Two names for the same job in two adapters suggest they do not share a common base contract, which is probably the cause. I am moving both call sites to a single updateDataList method that the adapters share, probably through a common base adapter, and I am keeping the existing order of operations.

I still need to check whether updateDataList notifies on its own. If it does, the explicit notifyDataSetChanged after the topic update is redundant but does no harm. Other callers of setModels and updateModels elsewhere in the project have to be renamed as well. A test should confirm that both adapters show the new lists after a response and that the type rows still render with their click state.